The library's jobs tests cover adding and removing favorites, but nothing checks that something a user has bought appears in the library under purchases and can be opened and played from there. A regression in purchases would go unnoticed. I want a test where a purchase is granted on the backend for a signed-up user. It should check that the library shows the purchases section, and that tapping the bought item opens its details and plays it.

The existing tests in LibraryJobsTest start a signed-up app and drive the favorites button through Screens, then check the backend with Screens.api. The purchase path has no coverage. To set one up I need a way to give the test user a purchase on the server, so I'll import the testing Backend helper and call grantPurchase with App.lastEmail and a known content id, "m2". I still need to confirm that content's title is "Drift Off" in the test backend data. The catch is timing: the library probably renders what was loaded at sign-in, before the grant existed. So I switch to the library tab, over to home, and back to the library to force a reload instead of adding waits. I'll comment that step, because it looks odd otherwise.

The test should pin down three things. The first is that the purchases_title string is among the visible texts, and the assertion message should dump App.texts so a failure shows the screen. The second is that tapping the item lands on contentDetailsFragment. The third is that pressing play_pause_button makes BaseApplication.presentPlayingContent have id "m2". Checking that id confirms the right item actually plays, which shows more than just that it opened.